The circle detail screen, like several other list screens, talks to its list adapter and view holders through single-letter methods such as a, c and f. Nobody can tell from reading the code what these calls do, which makes the screens hard to maintain. The calls should use the descriptive names the adapter library normally exposes, with no change in behaviour.

In CircleDetailActivity the CommonAdapter's convert sets the post text through holder.a. It fetches the reply and delete buttons through holder.c to attach click listeners. It refreshes the list through adapter.f, both after posts arrive and after clearing posts when the first page fails. From the way they are used, a probably sets text, c probably returns a view, and f probably triggers a data-set refresh. In the shield screen, b sets an image resource. Readable equivalents are setText, getView, setImageResource and notifyDataSetChanged, so I am renaming the calls instead of adding a wrapper layer on top of the cryptic ones.

This cannot be done in one file. The same calls appear in the topic detail, shield, notice, user, video news, catch news and normal news screens, and probably elsewhere. The ViewHolder and CommonAdapter classes themselves also need a look, to confirm they expose these names with matching signatures. The getView result is cast to ImageView in the shield screen, so it must still return a View. No behaviour should change, so the check is that the project compiles and that lists still render, respond to reply and delete taps, and refresh.